In group chat, a message I send gets a time that doesn't fit with the rest of the conversation. When I send a message, get a reply, and then reopen the group, my own sent messages don't show a normal time like "HH:mm" or "MM-dd HH:mm" as the other rows do. Every row should display its time the same way.

Right now onsend puts the outgoing item into the list as CHAT_ITEM_SENDING and stamps it with System.currentTimeMillis(). It passes the same string to sendGroupMsg, so the "send" acknowledgement can match the item by that time. Everything else on this screen seems to carry times in seconds: received "groupsay" messages and stored history such as "1700000000". So a millisecond value is probably read as seconds somewhere and turns into a nonsense date. It may also be stored that way, which would explain why the row is wrong after reopening. I'll switch to a seconds timestamp built through DateUtil, formatting the current time and parsing it back with "yyyy-MM-dd-HH-mm-ss". That uses the helpers the screen already relies on, not a hand-rolled division. I'll also update the doc comment to say the time is in seconds like every other message.

The acknowledgement match still works because the same string is both set on the item and sent. I still need to check that the acknowledgement handler and the storage path don't expect milliseconds. Second granularity means two sends in one second share a key, so that is worth a look too. A test should send, receive a reply, reopen the group, send again, lay out every row, and assert each date label matches the "MM-dd HH:mm" or "HH:mm" pattern.